The accessors on AppComponents have names that don't match what they return. getFileLoader returns a PathManager, getTaskManager returns a NetworkClient, and getHttpCache returns an ImageLoader. Readers get misled about what each call provides. The accessors should be named after the component they hand back, and every caller, including the APK update code, should use those names.

AppUpdater builds the APK download path from AppComponents.getFileLoader().getDirPath(). That call actually returns a PathManager, not a file loader. startDownload gets its NetworkClient from getTaskManager(), which is just as confusingly named. The same mismatch runs through the whole AppComponents class. getHttpCache hands back the ImageLoader, getDataManager returns OnlineConfig, getPushManager returns ChatManager, and there are more like these. getImageLoader was only a wrapper that called getHttpCache. I'm renaming each accessor to match its return type and dropping that wrapper. I'm not adding aliases, because aliases would leave two names for the same thing and keep the confusion around.

In this file only the two call sites change. Behaviour stays the same: getApkPath still joins the directory path with the package name plus ".apk", and the ProgressTask is built with the same arguments. The old accessor names disappear, so every caller across the project, such as WebViewActivity and ResourceManager, has to move to the new names or the build breaks. The main check is that the project compiles. A test could also confirm that getApkPath still ends in the package name followed by ".apk".